When a group node contains two nodes joined by an edge, the edge cannot be seen inside the group. The view draws every edge first and then paints the group's filled shape on top, so the fill hides the lines between the children. Group contents should read properly: the group's fill sits behind everything inside it, edges stay visible over that fill, and ordinary nodes still cover the ends of edges that touch them. A test should cover this case.

Right now Graph2DView.paint clears the background to white and draws every edge path as black line segments. Then it gathers the nodes, sorts them so that groups come before the nodes inside them, and paints every realizer in that order. Each group's realizer fills its shape over any edge already drawn there, so an edge between two children of a group disappears under the fill. The children are painted after the group, so they still show.

I will split node painting into two passes around the edge pass. First I paint only the nodes that the HierarchyManager reports as group nodes, keeping the existing sort so outer groups come before inner ones. Next I draw the edges. Last I paint every node that is not a group, or every node when there is no manager. One alternative is to paint each edge right after its lowest common group. That is more precise, but it needs ancestry lookups per edge. Since groups only ever sit behind their contents, the simpler layering is enough. One consequence: an edge that merely passes over an unrelated group is now drawn on top of that group too, which I think is acceptable. The class comment needs to describe the new order.

For the test, I will move the view setup in ShapeNodePainterTest into a shared paintView helper and reuse it in the existing loop over shape types. The new test makes a RECT group holding two 10×10 nodes centred at (20,20) and (80,20), with an edge between them. A pixel midway along the edge, at (50,20), must be black, which proves the edge is above the group fill. A pixel at (22,20), inside node a, must show a's fill colour, which proves normal nodes still cover the edge ends.